When a photo is taken with the standard camera from the home screen and the system destroys that screen while the camera app is open, for example on low memory or a rotation, the shot is lost on return. This is because the screen no longer knows which temporary file the camera wrote to. The home screen should survive being recreated and still pick up the photo that was just taken.

The home screen starts the standard camera with an output file on external storage named tmp_ plus the current millis and a .jpg extension. It keeps that File only in the field mTmpFile, and it reads the result from that file, not from the returned intent. If the activity is destroyed and recreated while the camera is in front, onCreate runs again and mTmpFile is not restored, so the result handler has no file to read. I cannot rebuild the name, because it depends on the time the shot was started. Checking the intent extras would not help either, because the camera does not return the path.

The simplest fix is to write the field into the saved instance state and read it back. I'll add an onSaveInstanceState that calls super and then puts mTmpFile as a Serializable under a fixed key, since File is Serializable. In onCreate, after the super call and its early return, I'll read it back when savedInstanceState is non-null. A null mTmpFile is fine to store and gives null back, which matches the state of a fresh screen. I'll also update the javadoc on startStandardCamera to say where the file is kept. A test should recreate the activity between starting the camera and delivering the CAMERA result, then check that the photo is read from the same file.